The asset inquiry screen (Demirbas_Sorgulama) behaves badly in two situations. First, when it opens, the work list is loaded twice at the same time, once on creation and once when the state spinner makes its first selection. Both answers end up in the list, so every item can appear twice. Second, when the server answers with an empty body, the screen's callbacks can crash on a null list instead of telling the user the query failed. The list should show each item once. A failed query should show the usual "Sorgulamada Hata Oluştu Lütfen Tekrar Deneyniz" message and leave the screen usable, and the tests should check both behaviours.

Today the `liste()` helper in DemirbasTest waits for `liste.getChildCount() >= 2`. A comment there admits that the work list is loaded twice in parallel, from onCreate and from the state spinner's first selection, so the list may show it twice. The test is tolerating the duplication rather than catching it. The cause is in the work-list callback in Demirbas_Sorgulama. It appends every item to `mainAdapter` without clearing first, so whichever response arrives second is stacked on top of the first. That callback and the others also read `response.body()` and call `size()` on it straight away, which fails when the server errors out and the body is null.

I could try to stop one of the two loads from running, but the spinner's first selection fires on its own and untangling that probably touches more of the screen. Making the work-list response clear `mainAdapter` before adding is simpler: the later answer replaces the earlier one. That makes the overlap harmless in whichever order the answers arrive. For null bodies, each callback needs a guard. The filter-option loads (markalar, bolum) and the id/etiket lookup simply return. The work list shows the error popup through `popupMessage`. The marka-based search shows a long Toast with the same text. Demirbas_Revizyon gets similar guards against a null or empty body and against adapters that are still null when its loops over `makinatipidataAdapter`, `grupdataAdapter`, `ortam_adapter` and `bolumadapater` run.

For the tests, `liste()` should wait for exactly two children, and the state-refresh test should assert that the adapter's item count is 2. In the server-error test, after the first dialog, I'll remember it. Then I'll pick "Kontrol Edilecek" under `sunucuHatasiyla` and check that a new AlertDialog with the same message appears, distinct from the first. Finally I'll type "Aksa" into the brand field, tap the search button under a server error, and expect the toast text. That needs the AlertDialog import.